In the gallery picker, opening a folder and then going back carries scroll state across views. A grid scrolled to its last picture returns to a folder list that is scrolled away from the top, and a newly opened grid may start scrolled down. Each view should start at its top.

Inside the picker's content, the code branches on `shown`. When it is null, it calls `Plain.list` over the folders. Otherwise it calls `v5.b_2.d` for the picture grid. Both branches emit their content straight into the same place in the composer, so they share one positional slot. The lazy list and the grid probably both remember their scroll state there. When the view switches, the new one picks up the old one's scroll offset rather than starting fresh. That is why going back from a grid dragged to its end leaves the folders scrolled.

The fix is to wrap each branch in its own group. I open it with `composer.Q` and close it with `composer.p(false)`, as the surrounding code already does. The keys must differ, -1705339046 and -1705339047, so that switching views discards the old state. Tests should cover two things. First, a folder's first picture is fully visible once the grid opens. Second, after dragging a 14-picture grid to its last item and pressing back, "Gallery" and "DCIM" are fully visible.